The mini-program bridge no longer builds against the components it calls. Several JS-facing calls, namely getLaunchOptions, getNetworkType, the reward-ad launch and the system-info fill, reach for members that the launch params, network, reward-ad presenter, system-info and device-info classes do not provide under those names or types. The bridge methods need to call what these classes actually expose, so the module compiles again. Behaviour for mini-programs should not change: the same launch options, network type, reward-ad guarding and screen and window metrics should come back.

Each bridge method here still calls members by names the collaborators do not expose. getLaunchOptions calls toJson() on launchParams. getNetworkType goes through a network instance's networkTypeName. The reward-ad path reads and writes pendingCaller and launcher on rewardAd. The system-info fill calls systemInfo.getScreenMetrics() six times and converts window sizes with DeviceInfoModule.toDp. None of these line up with the current API, so the bridge fails to compile even though its logic is fine.

The reward-ad presenter is probably ActivityResultPresenter. It now types viewBinder as YamiJsBridgeCaller and resultLauncher as ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. RewardAdResultHandler reads owner.viewBinder as a YamiJsBridgeCaller and returns early if it is null. So the pending caller lives in viewBinder, and the bridge must use viewBinder as its "already showing" guard. It checks viewBinder for null, rejects with "A reward ad is already showing" when it is set, and takes resultLauncher for the launcher. Only after both checks pass does it assign the caller to viewBinder. I keep that ordering on purpose, because a rejected request must never leave viewBinder set and block the next one. The comments still say pendingCaller; they describe the same slot, and I may reword them later.

For the other calls I map one to one and keep the logic as it is. Launch options come from getLaunchJson(). The network type name comes from NetworkStatusModule.networkTypeName, called on NetworkUtils.getNetworkType(). Pixel ratio, screen width and height, and status bar height come from systemInfo.windowInfo. Window width and height still come from the current page's WebView and fall back to 0. They are converted with DeviceInfoModule.pxToDp, using windowInfo.pixelRatio. I could build an adapter that keeps the old names, but that adds a layer whose only job is to hide a rename. Calling the real members directly is clearer and keeps the bridge thin.

Edge cases stay as they are. systemInfoJson is still filled in place, so repeated calls overwrite the same keys. With no page or WebView the window size is still 0 dp. If resultLauncher is null, because the fragment has not attached yet, the caller gets "ActivityResultLauncher is not registered" and viewBinder is left untouched. I should still check that NetworkStatusModule.networkTypeName can be called statically from Kotlin. I should also check that getLaunchJson returns something sendResult accepts.

A test should pin down these points. getLaunchOptions sends the launch JSON. getNetworkType puts a networkType key. A second reward-ad request while viewBinder is set is rejected and leaves the first caller in place. A rejection for a missing launcher leaves viewBinder null, so a later request can go through. The windowWidth and windowHeight values equal pxToDp of the WebView size at windowInfo.pixelRatio, and 0 when no page exists.